The incoming-call notification id is written as the bare literal 1001 in several places: the incoming-call view model, the push receiver, and the call manager. The in-call foreground notification uses a bare 1002. If these ever drift apart, dismissals silently miss the notification they target. Each id should be defined once and referenced everywhere.

Right now IncomingCallViewModel.dismissIncomingCallNotification calls notificationManager.dismissNotification(1001). PushBroadcastReceiver does the same on answer and reject, and CallManager does it on the ACTIVE and ENDED states and on call timeout. CallForegroundService passes 1002 to startForeground in two places, and a comment there notes that those two must match. Nothing ties the numbers together, so a typo or a partial edit would leave a notification stuck on screen. I'll add named constants, INCOMING_CALL_NOTIFICATION_ID and IN_CALL_NOTIFICATION_ID, on the concrete NotificationManager class. That class is probably where the notifications are built. I'm keeping them off the INotificationManager interface so callers import a single, obvious owner.

Every literal has to change together: this view model, the receiver, the call manager, and the foreground service. Whatever code posts the incoming-call notification still needs checking, since it has to use the same constant. The values must stay 1001 and 1002, so behaviour doesn't change. A test could check that the view model dismisses exactly INCOMING_CALL_NOTIFICATION_ID through a mocked INotificationManager.